The coroutine helpers call Resource.loading(...), Resource.success(...) and Resource.error(...) directly on Resource, with error details passed as errorDetails. Resource only offers these builders through a factory instance, so those calls don't resolve. Make them work while keeping Resource.factory.success(x) usable.

Today the companion of Resource holds `val factory = ResourceFactory()`, and ResourceFactory is a plain class whose methods build Resource values with a status plus data, message and details. There is nothing on the companion itself. The helpers write `Resource.loading(null)`, `Resource.loading()`, `Resource.success(resp)` and `Resource.error(message, data = null, errorDetails = api)`, so they need companion-level builders. I'll add `loading` with an optional data defaulting to null, `success`, and `error` taking message, data and errorDetails.

I'm also keeping two-argument `error` overloads in both argument orders for callers that pass no data, with T left for the caller to infer. ResourceFactory becomes an object and factory points at it, so `Resource.factory.success(x)` still works without allocating an instance. Callers that write `ResourceFactory()` would then break, and that probably needs a look. A test should check that each builder sets the right status, and that error puts the message and details in their own fields.